Clicking an episode should record the click and then run the timed episode update in the handler's scope, as it does now. The update is built as a coroutine block that needs a spare null argument, which makes it awkward to build and test. It should become a plain object that just runs.

Today `EpisodeActionHandler` builds a `VideoClickInfo` and submits it to `playerRepo`. It then builds a `TimedUpdate` with the episode data, `downloader`, `context`, `pageIndex`, `selection` and a trailing `null`. That object goes straight to `F9.F_2.B` as the block, with flag value 3. The trailing `null` is probably a continuation slot, because `TimedUpdate` is itself the suspend block. I want `TimedUpdate` to be an ordinary class that exposes a suspending `run`. The launcher should get a small `k8.n_2` lambda that ignores its first argument and forwards the continuation to `run`.

I could keep `TimedUpdate` as the block type, but then every caller has to pass a meaningless `null`, and the type stays hard to call directly in a test. The order must not change. `submit` still happens before the launch, and the lambda captures the single instance built above it. Other pickers that build `TimedUpdate` probably need the same fix. They can hand it a `BangumiDownloader`, which is just a `DetailRepository` under that name. A test should check that the click is recorded first, and that the launched work runs `run` once with the episode arguments.